The Robolectric UI tests simulate a user's tap in several different ways. The audio effects tests tap by view id and idle the main looper before the click. The home screen tests take a view and idle before the click. The separation tests idle after the click instead. Because of this, a test can behave differently depending on which helper it uses, and ButterKnife's habit of dropping taps that come too close together makes this fragile. Every test should tap the same way: the main thread runs before the tap and again after it, as it would between frames.

Right now each test class has its own private or package-level tap helper. In AudioEffectsTest, tap takes an Activity and an id. It idles the main looper, then calls findViewById(id).performClick(). HomeActivityTest has tap(View), which idles and then clicks. BaseRalleTiaActivityTest has a tap(View) that clicks and then idles. The helpers disagree about when the main thread runs. ButterKnife's click debouncing drops a second click that arrives before the main looper has moved on, so the order matters. The AudioEffectsTest helper also leaves whatever the click posted unrun until the next tap or until something else idles. A test that reads state right after its last tap, such as tvSpeed after the five speed-up taps, only works if the click handled everything synchronously.

I want one helper on the shared base class AppTest, tap(View). It idles the main looper, performs the click, and idles again. Idling before keeps ButterKnife from dropping repeated taps. Idling after lets posted work, such as dialogs, toasts or started activities, settle the way it would before the next frame. I could have just made one of the existing helpers public and reused it, but each one covers only half of what a tap needs, so I am combining both behaviours. I keep the signature as a View, matching two of the three helpers. AudioEffectsTest call sites then become tap(screen.findViewById(...)). The three local helpers go away, along with their Looper and View imports where nothing else uses them.

Idling after the click changes timing for the audio effects tests. For example, in choose the dialog should now be fully shown before ShadowDialog.getLatestDialog() is read, which is probably more reliable than before. The cancel test taps btn_save_format, then calls onBackPressed on the latest dialog. That dialog still has to be the freshly opened one after the extra idle. The noise and pitch tests wait for playback through played, and running the looper once more after the click should not hurt them.

The existing tests are what confirm this works. The five speed-up taps still have to show "1.5倍", which pins down that repeated taps are all counted. The home and separation tests have to pass unchanged with the shared helper.